The reward accessor on CobbleItem is called getIs, which is cryptic and says nothing about what it returns. It should have a clear, descriptive name so that code handing out cobblestone drop rewards reads plainly. Behaviour must stay exactly as it is.

Today BlockBreakListener chooses a random CobbleItem from Settings.cobbleItems and calls getIs twice. The first call checks for null, which happens when the config Item was -1. The second takes the stack and sets its amount to a random value between getMinValue and getMaxValue before editing its meta. The name getIs is unclear, and the Javadoc has to explain it. I'm renaming it to getItemStack, matching the field it returns, and leaving the body alone. It still returns the same shared instance, so the existing comment about the stack being overwritten on each drop still holds.

This is a pure rename, so every caller must be updated together, or the build breaks. The listener is one caller. I still need to search the project for any other use of getIs, such as config loading or commands. No new behaviour needs a test. At most, a drop test should confirm that a reward with a stack still gives items and that a null-stack entry still skips that branch.